The code that fetches channels and playlists goes through a set of in-house HTTP wrapper types: HttpClient, RequestBuilder, HttpRequest, HttpCall and HttpResponse. Meanwhile, the repository already configures a standard OkHttp client builder. This extra layer is hard to read, since the RequestBuilder takes an unexplained byte argument, and it hides the real client API. The goal is for the fetchers and the repository to work with OkHttp's own client, request and response types, with no change in behaviour.

Right now ChannelRepository sets up an OkHttpClient.Builder, including its TLS fallback, but then hands the builder to an HttpClient wrapper instead of building it. ChannelFetcher creates a RequestBuilder with an unclear (byte) 6 argument and sets the URL, the GET method and its headers on it. It then wraps that in an HttpRequest, executes it through an HttpCall and reads response.body as a field. PlaylistFetcher does the same and reaches the status through response.response. The URL, headers, signature computation and JSON parsing of the "channels" array are not the problem. Only the plumbing around them is. So I keep all of that exactly as it is and swap the types: the repository calls builder.build(), requests are built with Request.Builder, calls go through client.newCall(request).execute(), and the body is read through response.body().string().

The field type on ChannelRepository and the PlaylistFetcher constructor both change, so every caller that passes or reads httpClient has to agree. Any other users of the wrapper classes still need a look before those classes can go. Something to watch: body() is a method in OkHttp and could in principle be null. Also, ChannelFetcher should keep its existing catch paths, so a failed call still gives back the channel list. A test should pin down two things. ChannelFetcher must still send the same method, URL and headers, including X-App-Timestamp and X-App-Signature, and parse channels. PlaylistFetcher must still throw an IOException of the form "HTTP <code> for <url>" on an unsuccessful response and return the body text otherwise.